The test for the "please log in" prompt only calls the prompt directly on an unrelated settings screen and checks that the login screen opens with the right request code. It never shows that, once the user logs in, the action that needed login actually completes. We want that prompt covered through a real user path instead, so the tests show the whole round trip works.

Right now UserLoginTest has loginPromptOpensLoginWithItsRequestCode. It starts a SetActivity, calls LoginActivity.showLoginPrompt(102, host) by hand, clicks the positive button, and checks two things about the next activity started for result: its requestCode is 102 and it targets LoginActivity. That is a narrow check. The host is chosen only to have an Activity, and nothing follows the result back. The forum thread list is a place where the prompt really appears. A logged-out user taps the star on a forum tab that lives inside an ActivityGroup. The request is started from the group, ThreadListIndexActivity, and the system hands the result to the child tab. That routing is where a real break could hide, and the current test can't see it.

So I'm moving the coverage into ForumThreadListTest. The new test taps checkButton, asserts the hint_login message, and checks that the group gets request code 102. It then logs in through LoginActivity and passes the result to the "OrdinaryThread" child through ActivityGroup's dispatchActivityResult. Finally it checks the "收藏成功" toast, that favCheckBox is checked, and that the forum is a favourite. That test also pins the request code, so the old test adds only its check that the request targets LoginActivity, and goes. Its imports go with it: DialogInterface, SetActivity, ShadowActivity and ShadowAlertDialog. The rest of UserLoginTest stays as it is.